The DateUtil.DateFormat2 helpers for converting Unix seconds to a formatted string, and a formatted string back to seconds, are named format2 and parse2. The "2" suffix tells callers nothing and makes these look like secondary variants of some other method. Every screen that shows a reminder, message, appointment or location date calls them. The helpers should be called format and parse. Callers should use those names, and no displayed dates should change.

DateFormat2 holds a pattern. format2(long sec) builds a SimpleDateFormat from that pattern and formats new Date(sec * 1000). parse2(String) returns the parsed time divided by 1000, or 0 if the string cannot be parsed. The bodies are fine. Only the names are the problem. I rename them to format and parse and keep the signatures and behaviour as they are. That way the seconds-based contract stays the same: the doc comment about multiplying by 1000, and the 0 result for input that fails to parse. I could add new methods and keep the old ones as deprecated aliases. That would leave two names for the same thing. The callers are all inside the project, so a straight rename is cleaner.

Every call site has to move with it. In this adapter that means the auditing date, the insurance end date and the MMDD_C appointment text. Elsewhere it covers the remind and main adapters, the appointment state screen, the map fragment, the message center, the examination result screen and SetRemindersActivity. I should check that DateFormat2 has no existing format or parse overload that a call could now bind to by mistake. A quick search for any format2 or parse2 left anywhere else also needs doing. CarExaminationResultActivity passes updateTime / 1000. That still reads as seconds, so nothing changes there. A test should pin that format(0-based seconds) renders the expected pattern. It should also check that parse of an unparseable string returns 0 and that a round trip through format and parse keeps the seconds value.